The teacher detail screen has two readability problems. It builds a set of relative layout parameters that are never used. The dialog shown after a successful follow is held in a variable named as if it were a "post ask" dialog. Both mislead anyone reading the code. The cleanup should leave behaviour unchanged: follow still shows the confirmation, and unfollow only updates the button.

In TeacherDetailNewFragment's view setup, a full-size RelativeLayout.LayoutParams named params is built right after the tab page view. It never reaches the code that follows, which calls tabContainer.addView with only the content view. Nothing uses it, so I delete it rather than pass it in. Passing it would change how the tab content is laid out inside the LinearLayout, which is not the aim. The same leftover probably sits in the friend detail fragment and is worth clearing there too.

In the follow-result handling, the PublishConfirmDialog created when followResultModel.isFollow is true is called postAskDialog. That name looks copied from an ask-posting flow. I rename it to followDialog. The arguments stay the same: the activity, 52, teacherId, the success text, the save-location text and the TeacherDetailListener. The dialog still appears only on follow, and setFollowState still runs in both cases. These are pure renames and removals, so a behavioural test need only confirm that a follow shows the dialog and an unfollow only updates the button.